The response listener for the high-scores screen implements an opaque interface, o_2.b_2, through a method named a, rather than Volley's own listener type. That makes it hard to read and hard to keep consistent with the other network listeners. It should implement Volley's standard response listener directly, with high-score handling unchanged.

ScoresResponseListener imports l1.o_2 and implements o_2.b_2, overriding a(Object) to take the raw response. It casts the response to a String and acts only when requestType is "getHighScores". For any other type it does nothing and leaves the progress bar showing. The interface name says nothing about its role. The login, app-settings and profile code are moving to com.android.volley.Response at the same time, so this listener has to follow them or it will no longer plug into the request queue.

I switch the import to com.android.volley.Response, implement the raw Response.Listener, and rename a to onResponse. I keep the body exactly as it is: the String cast, the "getHighScores" check, and the parsing into the activity's maps before the tabs are built. Any place that builds this listener or calls a() directly probably needs a look. A test should pin down two things: a "getHighScores" reply delivered through onResponse still fills the maps and builds the tabs, and any other request type leaves the screen as it was.